The load parameter dialog builds its rows from helpers named only by number, loadParameterItem1 through loadParameterItem10. Reading the dialog gives no hint of what each row shows. The names should say what each row is, so the layout can be read and changed without opening every helper.

LoadParameterDialogContent lays out a LazyColumn by calling LazyListScope extensions named loadParameterItem1, 2, 3, 4 and 10. Their doc comments say what they are: the "Load Protection" heading, the protection on/off switch, the divider plus low-voltage heading, the low-voltage disconnect field, and the overheat recovery field. Some rows in between are written inline, so the numbers suggest an order that no longer lines up with anything. I'll rename each helper after its comment: loadProtectionHeadingItem, protectionEnabledSwitchItem, lowVoltageProtectionHeadingItem, protectionLowVoltageFieldItem, protectionOverheatRecoveryFieldItem. I considered renumbering them, but that would leave them just as opaque.

This is a rename only. Signatures, bodies and call order stay the same, so the dialog should render identically. These are public top-level functions, so any other caller of the old names probably exists elsewhere and still needs a look. A build that compiles, plus a quick check that the dialog shows the same rows in the same order, is enough.